The invoice editing screen hands back a bare number 101 to mean "issue the invoice later," and the two order confirmation screens each check for that same literal. This is fragile and easy to get out of sync. I want one shared, named value used by all three places, with no change in behaviour.

Right now InvoiceEditionActivity.finishWithResult calls setResult(101) and then finishActivity. In onActivityResult, both OrderInfoConfirmActivity and PreSellOrderComfirmActivity compare resultCode against 101, after first handling Activity.RESULT_OK. On 101 they set the invoice type to 0 and refresh the display. Nothing ties the sender and the receivers together except the shared number, so changing one side would silently break the "invoice later" path. PublicValue already holds the request codes CONSIGNEE_SELECT_CODE and INVOICE_SELECT_CODE, so I'll put a RESULT_INVOICE_LATER constant there rather than in the activity.

The constant has to keep the value 101. If it doesn't, any other caller that still checks the literal would stop working, so I should search for other uses of 101 as a result code. It also must not clash with RESULT_OK (-1) or RESULT_CANCELED (0). A test should finish the invoice editor through finishWithResult and check that the confirm screen resets the invoice type to 0.